The app's event action names, such as "<package>.GAME_START", are built when the application object is constructed, before its package name is known. They come out wrong or fail. They should be built correctly at app startup, so broadcasts for game and period events, and the new Robolectric tests, work.

Right now CoreApplication fills GAME_START, GAME_END, PERIOD_START and the other statics in an instance initializer block. That block runs during construction. It calls BaseApplication.theInstance().getAppPackageName(), but at that point the application has no base context attached. The package name probably isn't available yet, and the instance lookup may not even resolve. The result is either an exception or names prefixed with null. I move the assignments into a private setAppEventNames() method. I call it from onCreate after super.onCreate() and registerActivityLifecycleCallbacks, and before initialize(). That matters because initialize() or code it triggers may already use these names. I also update the field comment and leave a short note on why this is done in onCreate.

I'd rather not guard the fields with lazy getters. They are public static fields that other code reads directly, so setting them once at creation keeps every caller unchanged. Before onCreate runs they stay null, as the updated comment says. A test should check that after the application starts, GAME_START equals the app's package name plus ".GAME_START", with no null prefix.